Beelzebuth, the ultimate skill, ignores the mod's ultimate-skill config. Its magicule acquisition cost cannot be tuned the way the other ultimate skills now can. Server owners need to set how much MP it takes to acquire Beelzebuth from config, alongside the other ultimates.

At the moment BeelzebuthSkill only sets its type to ULTIMATE and supplies its icon. It has no override for getDefaultAcquiringMagiculeCost, so its acquisition cost comes from the base Skill class and not from NightmareUltSkillConfig. Beelzebub, Amaterasu and Mood Maker are being wired to that config through a static cfg() helper. Each helper looks up NightmareUltSkillConfig via ConfigRegistry and, if the root or its section is null, falls back to a fresh default section. Beelzebuth needs the same behaviour for mpAcquirement.

This skill has no tick or damage logic that reads config, so I'm inlining the lookup with the same null fallback directly in getDefaultAcquiringMagiculeCost instead of adding a cfg() helper. A Beelzebuth section with an mpAcquirement field has to exist in NightmareUltSkillConfig, which I still need to check. A test should confirm that the returned cost matches the configured value, and that it falls back to the section's default when the registry returns null.